Every Robolectric test class that needs the fake Lift server repeats the same start-and-stop code with its own server field. This boilerplate drifts and clutters the tests. Each class should declare in one step that it runs against a fresh server, with identical behaviour.

Today BackgroundJobsTest, and others like WorkoutPickTest, JourneyTest and GuidedWorkoutTest, each keep a private LiftServer field. They fill it with AppHost.startServer() in a @Before setUp and call server.stop() in an @After tearDown. I will move that pair into one nested base class, AppHost.WithServer, and have these classes extend it. A JUnit rule would also work, but it would still need a field in every class. The test bodies already read a field called server, so the base class should expose that name as a protected field. Then the bodies need no edits.

JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after them. So a subclass's own setup, such as building an activity, can still count on a live server. I still need to check whether any subclass declares its own setUp() or tearDown(), since that would override the base method and skip starting or stopping the server. With the setup gone, the org.junit.Before and After imports and the LiftServer import become unused and should go. JourneyTest keeps its LiftServer import, because its static activeJourney helper takes a LiftServer parameter. Nothing new needs testing: the existing suites should pass unchanged, and every test should still get its own server.